Nothing currently checks that leaving the coloring editor shows the "back" interstitial ad. When a user exits the editor and lands on the template screen with the back-interstitial request set, an interstitial impression for "back" should be tracked. Without a test, this monetization path can quietly break and no one notices.

FindPageFragmentTest already covers the Discover flow up to starting ColoringActivity, and it checks that the template preview popup does not appear. What comes after the editor has no test. From the extra names, leaving the editor probably starts TemplateActivity with "show_back_interstitial_ad" set to true and a "svg_name". I don't want to drive the whole editor just to leave it, so I'll build that exit Intent directly and start TemplateActivity with it through Robolectric. That still exercises the receiving side, which is what decides whether to show the ad. It needs an import of android.content.Intent.

Ads have to be loaded first. I init QQSDKInit with a throwaway Activity and idle so the load finishes. Then I clear ShadowLog so tracking events from earlier setup don't count. The assertion reads the ThinkingAnalyticsSDK log tag and expects a message that starts with "track interstitial_impression" and contains "back". It passes the collected messages as the failure text so a mismatch is easy to read. Matching on the log keeps the test off the ad SDK's internal types.